The "my leave messages" list has several small bugs. On pull-down refresh the old rows are cleared but still appear until the reload finishes. If loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. The "last updated" time is shown on a 12-hour clock with no AM/PM marker, which makes it ambiguous. When a row without a portrait path is recycled, the avatar can stay hidden. Each of these should behave correctly.

In onPullDownToRefresh the fragment clears messages and resets pageNo to 1, but it never tells the adapter. The ListView keeps drawing rows that are no longer backed by data until the response arrives, and that is probably also a crash risk if the list is touched in the meantime. I'll call adapter.notifyDataSetChanged() inside the same size check. Paging is the other problem. pageNo is probably incremented before loadMessages on pull-up, but the callback only acts on success. So a failed page leaves pageNo one ahead. In the callback I'll decrement pageNo when !isSucceed and pageNo > 1. The decrement sits after onRefreshComplete, so the refresh indicator still stops either way. The guard keeps page 1 from ever dropping to 0. Rolling back in the callback is simpler than moving the increment into every success path.

The timestamp pattern uses "hh" with no "a" marker, so 15:00 shows as 03:00. I'll switch to "HH" rather than adding an AM/PM marker, because a 24-hour clock is the norm with Locale.CHINESE. In getView, the no-portrait branch sets the default drawable but never makes imgPerson visible. If a recycled holder had hidden it somewhere else, it stays hidden, so I'll set it VISIBLE there. Tests should cover these cases. A refresh should empty the list right away. A failed page-2 load followed by a retry should request page 2 again. An afternoon time should show as 15:xx. A recycled row without a portrait should show the default avatar.